The tax file form plugin produces a steady stream of compiler and IDE warnings: redundant casts on values that generic helper methods already return at the right type, and raw collection constructors that cause unchecked conversions. The noise hides warnings that matter and makes the class harder to read. I want the plugin cleaned up so those warnings go away, with no change at all in runtime behaviour. The unsaved-page prompt, the operation confirmation dialog, the edit-status handling, the base-info caching and the right panel visibility must all work exactly as they do today.

Several spots in this plugin cast values that do not need casting. Examples are the page name passed to `LocaleString.fromMap`, the result of `SerializationUtils.fromJsonString` assigned to a `Map<String, Object>`, the `BaseDataConverter.convert(editStatusOld, Integer.class)` result, and the `taxfileboid` and `taxfileid` custom params read as `Long`. There are also raw `new HashMap()` and `new ArrayList(10)` constructions assigned to typed variables. Each one triggers either a redundant-cast or an unchecked/raw-type warning.

These helpers are probably declared generic, returning a type parameter `T` that the compiler infers from the assignment target or the argument position. That would make the explicit casts redundant: the compiler already puts in the same checkcast at the same point. The raw constructors are the reverse case. They discard the type arguments, and the diamond operator restores them with no extra verbosity. I still need to confirm the helper signatures before dropping any cast. If one of them actually returns `Object`, removing its cast would stop the code compiling rather than merely remove a warning.

Other options would be to add `@SuppressWarnings` or to leave the casts and tell the IDE to ignore them. Both hide the signal instead of fixing the source. Removing the cast lets inference do the work and keeps the code honest about its types.

Not every cast can go. `operateStrMap.get("name")` returns `Object` from a `Map<String, Object>`, so the `(Map)` cast to `Map<String, String>` there stays. The cast on `ServiceFactory.getService(MetadataService.class)` I leave alone as well, because I have not checked that method's signature. For the `LocaleString.fromMap(...getCustomParam("pageName"))` call, inference depends on the parameter type of `fromMap`. If `fromMap` has overloads, dropping the `(Map)` cast could make the call ambiguous or bind to a different overload, so that needs a look before I change it.

On behaviour: a custom param that actually holds an `Integer` when the code expects `Long` still fails with a ClassCastException, because the compiler-inserted checkcast stands in for the explicit one. For `editStatus`, if the variable is a primitive `int`, a null from `convert` would still fail on unboxing, the same as now; that guard is `editStatusOld != null` and it stays unchanged. The `nullSafeEquals(boid, taxfileid)` comparison still sees the same boxed values, and null handling there is identical. The button-name map and the unsaved-pages list hold the same entries and keep the same initial capacities: the default for the map and 10 for the list. Nothing else in the project should need changing, since only local expressions are touched.

The main check is that the class compiles with fewer warnings and no new errors, especially at the `fromMap` call site. For tests, I would pin down that the unsaved-page confirmation still joins the page names with the localized separator and drops the trailing one. The operation dialog should still show the operation name in the "直接{0}" button. Finally, when the `taxfileboid` and `taxfileid` custom params differ, `rightpanelap` should still be hidden, and when they are equal it should not be hidden by that check.